The clicked collect button and shop are stored in static fields of SearchShopAdapter, so every adapter instance shares them. Two search lists can overwrite each other's state, and the static button keeps a row view alive past its adapter. Each adapter should keep its own.

Right now CollectClickListener2.onClick writes holder.collectButton and the shop into SearchShopAdapter.collectButton and SearchShopAdapter.currentShop, which are static. It then checks currentShop.isCollected to decide between uncollect and collect. setCollected later acts on whatever is in those fields. Because they are static, a click in one adapter can be picked up by another adapter's setCollected. The static TextView also holds a view, and through it a context, for as long as the class lives. The listener already has a reference to its adapter, since it reads adapter.listener. The straightforward fix is to make both fields instance fields and write through that reference.

The condition on adapter.listener, and the uncollect-now versus collect-later flow, stay unchanged. setCollected still needs a prior click on the same adapter. I also need to update the comments in the adapter, the view holder and here, which mention static storage. Any other code that reaches these fields through the class name probably needs a look. A test should click collect in two adapters and check that each setCollected updates only its own row.